The length reported for AT+CMGS does not always match the PDU that is actually sent. It assumes a fixed address length and format, while the PDU uses the real values. Numbers of other lengths or formats then fail to send. The two must always agree.

Right now the constructor computes sendLen from a literal string starting with "11000D91". That bakes in the basic parameter, the reference number, an address length of 0D and an address format of 91. The PDU builder, by contrast, uses the addrLen and addrFormat fields. The comment says the two strings must be identical apart from the leading SMSC "00", but nothing enforces that. For a number whose length isn't 0D, or whose format isn't 91, the counted octets can differ from what is sent, and the modem probably rejects the message or misreads it.

I want both places built from the same named pieces: SMSC length, basic parameter, reference number, address length, address format, address, protocol id, coding, validity period, message length and content. sendLen then uses everything except the SMSC part. I need to check that each of these fields exists and keeps the value the literals had ("00", "11", "00", "00", "08", "00"). A test should assert that sendLen equals half the PDU length minus the SMSC octet, for numbers of different lengths and formats.